The generated protobuf message classes hard-code wire tags as bare numbers such as 8, 16 and 24 in their serialization and parsing paths, even though each class already defines named tag values for those fields. Comments tell maintainers to keep these numbers in sync by hand. The goal is a single source of truth for each field's tag, so that a changed field number cannot silently produce mismatched writes or reads. The encoded bytes must not change.

In ForceLedgerResponse, writeTo emits the status tag as a literal 8 and the ledgerId tag as a literal 16, each wrapped in its own block. A comment there says these literals must equal _STATUS_TAG and _LEDGER_ID_TAG. The parse switch repeats the same literals as `case 8` and `case 16`. The named constants already exist and feed getSerializedSize through the TAG_SIZE constants. So the size computation and the actual writes and reads draw on two separate sources, and only a comment links them. If one side changes without the other, the writer index gets advanced by a size that no longer matches what was written, or parsing misroutes fields. I'll reference _STATUS_TAG and _LEDGER_ID_TAG directly in both places, drop the redundant blocks, and drop the sync-by-hand comment.

I'm choosing the existing constants over adding a runtime check or an assertion because the constants are the authority. Referencing them makes the mismatch impossible. An assertion would only detect it. The constants should be compile-time int constants, so they remain legal switch case labels. That still needs a quick confirmation for each class, since some may declare them differently. The same edit applies to AddResponse, Response, GetBookieInfoRequest/Response, GetListOfEntriesOfLedgerRequest, AuditorVoteFormat and the others, and stale comments there that mention literals should go too. Tests should round-trip each message and compare the serialized bytes against the prior encoding. For example, a status tag byte of 8 followed by a ledgerId tag byte of 16 should still appear. Tests should also confirm that parsing still populates both fields.